Vote parsing fails completely when any option's `ini_single` vote count comes back empty or non-numeric, so the whole vote cannot be shown. Such a count should be treated as 0 votes. The rest of the vote should still parse and display normally.

In VoteJsonUtil, each option's vote count is read with `Integer.valueOf` on the string returned by `JsonUtil.parseJsonBykey(objectI, "ini_single")`. If that string is empty or not a number, a NumberFormatException is thrown. Nothing at that point catches it. One bad option therefore aborts the entire parse, even though the neighbouring image handling already catches and prints its own failures. I want a missing or malformed count to become 0. That 0 should flow into `options.setTotal` and the running `total`, which serves only as a fallback total.

I could wrap this call in a try/catch, but the project already has `ConvertUtils.toInt` in the factory util package. Using it keeps the conversion consistent with the rest of the code. I still need to check that it returns 0 for empty, null and non-numeric input rather than some other default. A test should feed options with an empty `ini_single`, a non-numeric `ini_single`, and a valid one. It should check that parsing completes, that the bad options have a total of 0, and that the fallback sum counts only the valid votes.